The Compose theme, the Compose extension helpers and the remote model types are moving out of their old packages. These are `com.zenveria.seven.ui.theme`, `legacy.ui.compose.extensions` and `legacy.core.network.model`. The one-on-one challenge UI and the other screens and components still import from the old locations. They need to point at the new packages so the app keeps compiling. Behaviour must stay unchanged.

This file pulls `ROOneOnOneChallenge` from `legacy.core.network.model.remoteobjects`. It also takes `defaultHorizontalPadding` and `widthPercentage` from `legacy.ui.compose.extensions`. Its theme symbols come from `ui.theme`: `SevenTheme`, `sevenColorScheme`, `duelProfileName`, `surface2`, `surface5`, `textLightPrimary` and `textLightTertiary`. Those declarations now live under `model.data.remotemodel.objects`, `ui.compose.extensions` and `ui.compose.theme`. I only repoint the imports and leave the usages alone, so nothing in the UI changes. I keep `CircleWithGradientBorder` on its legacy path because it is not part of this move.

The move is partial, and that is the edge case to watch. In sibling files `SevenSpacing`, `sevenTypography` and `getTextLightSecondary` still import from `ui.theme`. `clickableNoIndication` and `scaleByFontSize` still come from `legacy.ui.compose.extensions`. So I must not rewrite every `ui.theme` or legacy extensions prefix blindly. I change a symbol's import only if that symbol has actually moved, and I check each one before I do. `ROTimePeriod` moves the same way into `model.data.remotemodel.enums`, and other callers of these types need updating too. A compiling build is the real test here. Previews should still render the same as before.